On the free rental screen, a user can submit a rental without choosing a desired delivery time. The request then goes out with the placeholder text as the time. Also, if the server reply can't be parsed, the user gets no feedback at all. Submission should be blocked with a message until a time is picked, and parse failures should tell the user the rental failed.

In FreeZuActivity, reqZulin builds a RequestBean and sets value1 to mtime whatever it holds. Before the user picks a time, mtime probably still holds the prompt string "请选择期望送达时间". I'll check where it is initialised. So the server receives that prompt as a time. I'll put a guard at the top of reqZulin: if mtime equals the prompt, show a Toast with the same text and return before any request is built. Comparing against the exact prompt string depends on mtime being reset to that literal wherever the picker is cleared, so I need to confirm that. A null check alone wouldn't catch this case.

In the response callback, a JSONException is only printed to the stack trace, so the user sees nothing. I'll add a "租赁失败" Toast there, using FreeZuActivity.this as the context as the existing code does.

A test should check two things. Submitting with the placeholder time should show the prompt and send no request. A malformed response should show the failure toast.